The employer search view model still reads and writes its data objects through Java-style getter and setter calls, such as setOrganizationId, getOrganization and getDivisionName. The request and data classes it uses are being moved to Kotlin property access across the app, and this file needs to follow so it keeps compiling against them. Behaviour must not change. The search request carries the same organization id, location or division fields, and phone number. Employer matching, division and location validation, and employer error messages work exactly as before.

Today the view model builds its search request by calling setters. setOrganizationId takes the refreshed employerId. In the MSP branch setDivisionName receives the location code. Otherwise setLocationName and setDivisionId are used, and setPhoneNumber takes the employer input. The employer matching loop, isValidDivision, isValidLocation and validateEmployer all read fields through getters: getOrganization, getKey, getOrganizationId, getDivisionName and getLocationName. The same setter-to-property switch is under way in other places, for example the non-kiosk enrollment request, so these classes are probably becoming Kotlin properties with the same names. Getter and setter call syntax will stop resolving if the explicit accessor methods go away.

I'm doing a straight rename to property syntax and nothing else. Each setter becomes an assignment and each getter becomes a property read. Plenty in this file looks worth fixing while I'm here. The loop keeps the last match when names collide. employerId ends up as the text "null" when nothing has ever matched. isValidLocation throws if locationData is not loaded, while isValidDivision does not. I'm leaving all of that alone on purpose, because it would mix behaviour changes into a mechanical migration. The existing comments describing those behaviours stay accurate, since nothing they describe changes.

Before finishing I still need to confirm a few things. The property names on the request, employer, division and location types should match the old accessor names exactly. Their nullability should match what is being assigned, since employerInputLiveData.value is nullable. key and organizationId should still have a toString that yields the same text. A test should build the request in both the MSP and non-MSP modes and check which fields are set. It should also check that validateEmployer sets the same error resources for an empty name, for data that is not yet loaded, and for an unknown employer.